The About screen test finds a menu entry such as "Website" by walking every view inside the about frame, even though it has just checked that the first child of that frame holds exactly 9 entries. The lookup should be limited to that same list of entries, so the test cannot click a matching label somewhere else in the frame and fails clearly if the list is not what it expects. The misplaced static import at the bottom of the imports should also move up with the others.

Right now `item(MainActivity, String)` gets `about_app_FrameLayout` again, recursively collects every descendant through `collect`, and returns the first `TextView` whose text matches the label. The test body separately asserts that `box.getChildAt(0)` has 9 children, so the count and the click use two different views. If a nested view, or any other `TextView` under the frame, carries the same text, the test could click it and still pass. I want the lookup to take the `ViewGroup` that was counted and check only its direct children. That ties the click to the entries the test just counted and avoids the full tree walk. In the test I keep the child in a local `items`, use it for the count assertion, and pass it to `item`.

Inside the new helper I cast each child to `TextView` rather than skipping anything else. If some entry is not a `TextView`, the test fails there, which is fine, because every entry in that list should be one. Matching still uses `label.contentEquals(getText())`, and the `AssertionError("no item " + label)` for a missing label stays. `collect` is defined just above. I still need to check whether anything else uses it once `item` stops calling it, because it may become dead code. Separately, I move the `shadowOf` static import up next to the other static imports. The test should still prove that clicking "Website" starts an `ACTION_VIEW` intent for the expected URI.